The city menu test skips the bag entry (entry 3), so nothing checks that pressing it opens the card list. The shop's part of the server answers the bag request, so this screen can now be checked. The test should cover it so that a broken bag entry is caught.

CityMenuTest starts a server, enters the city as "khanh", presses -7 to open the menu, and walks an array of expected screen class names, one per entry. A null slot means the loop skips that entry. Today entries 2 and 3 are both null, so the bag is never checked, probably because nothing served its request before. The shop's area of the server answers it now, and pressing the bag should land on unnamed.CardListScreen.

The fix is just the table. I put unnamed.CardListScreen in index 2, the zero-based slot for the third menu entry, leave index 3 null, and keep the other names. A short comment notes that the shop's server area answers the bag, so the dependency is clear. The loop and the null-skip logic stay as they are. If the shop handler stops answering, this entry should fail instead of being skipped.